The download metadata DAO's queries point at a table name that no longer matches where the module keeps its download metadata. Lookups, deletes and counts by content or series need to hit the right table. Otherwise features that rely on this metadata break, such as the storage check that reserves estimated space for unfinished downloads.

Every query in DownloadMetaDataDao names the table `downloadmetadata`: findByContentId, deleteByContentId, deleteBySeriesId, findBySeriesId and getCount. The metadata table is probably being named explicitly as `downloads_meta_data` on DownloadMetaDataEntity, so Room's default name no longer applies and these queries would fail its compile-time check or miss the table. I need to confirm that the entity declaration and the ModuleOcsDatabase schema actually carry the new name.

The fix is to point each query at `downloads_meta_data` and change no query logic. I keep the LIMIT 1 on findByContentId and the single-statement series delete exactly as their comments describe. Keeping the old name on the entity would also work, but the shared name should be the explicit one. Existing installs may still hold the old table, so the database version and a rename migration need a look. A Robolectric test on an in-memory ModuleOcsDatabase should insert rows through DownloadMetaDataRepositoryImpl and read them back through CheckDownloadSpaceUseCase. That proves the DAO resolves against the real schema: queued rows reserve their estimatedBytes, while completed ones and downloads without metadata reserve nothing.